The Bluetooth chooser test only proves that the dialog lists the found devices and answers the picked one when it is driven through performItemClick and performClick. It never shows that a user could actually tap a row, Pair or Cancel on a real phone screen. It also never checks that the explanatory header sits above the device list, and never checks that Cancel closes the dialog. The test should exercise the chooser the way a person on a phone would.

Today the test calls devices.performItemClick(null, 1, 1) and the positive button's performClick, then settle(). Those calls bypass layout completely. A row that is clipped, zero-sized or hidden under another view would still "pass". The test runs at whatever default qualifiers Robolectric uses, so measured positions mean little. I want to pin a concrete phone configuration, w411dp-h731dp-xxhdpi, through a @Config on this one test. Then I can route the clicks through SettingsScreenTest.tap, which probably dispatches touches at the view's on-screen location. That way a tap only lands if the view is really laid out where the user would touch it. Tapping devices.getChildAt(1) needs the list to have created its second child. That is a useful check in itself.

I also assert that the header's bottom is at or above the list's top, so the wording reads before the devices. For Cancel I issue a second request with id 10L and a single device, tap the negative button, and expect the dialog to no longer be showing. I am not sure tap settles the looper the way settle() did, so that still needs a look. If the "d2" answer assertion fails, it is probably timing and not the chooser.